When a line's timetable PDF was saved long ago, opening it again makes the app download it afresh. Nothing checks what the screen looks like once that download finishes. If the same timetable ends up opened twice, the user sees a doubled or flickering viewer. I want a test proving that a timetable kept from long ago still shows exactly one PDF viewer once everything settles.

The existing test timetablePdfOfALineOpensWithItsPages already downloads a timetable and opens it in a MuPDFReaderView. It leaves the file in the "pdf" folder under the activity's external files directory. The risky path is when that file is old. The app probably shows the stored copy and also fetches a new one, and a careless refresh could add a second reader to the page. I don't plan to touch production code here, only to pin the behaviour. If the test fails, that is where I look next.

I reuse the existing test to get a real downloaded file and read its bytes. Then I go back and idle the main looper. I write the same bytes back and set lastModified to 0 so the file counts as old. Then I tap "08:14" again and pick "Fahrplan laden". After the first MuPDFReaderView appears, the download probably runs on a real background thread. Idling the looper alone may not be enough, so I loop twenty times, advancing the looper by 100 ms and sleeping 100 ms each time. The assertion is that exactly one MuPDFReaderView sits in page(). Using identical bytes keeps the content constant, so only the age triggers the fetch. I need imports for File and Files.